Media data sources registered through the bridge can vanish while they are still needed. An entry disappears when its consumer key gets garbage-collected, which happens even though the consumer was never released. Entries should stay resolvable until the consumer is explicitly released.

Right now MediaDataSourceBridge keeps `sources` in a WeakHashMap keyed by the consumer object. The comment says this is deliberate, so entries clean themselves up once the consumer is collected. The trouble is that the consumer passed as key is probably not reachable from anywhere else. Once GC runs, the ReleasableDataSource drops out of the map even though playback may still be resolving the UUID URL. The fix is to hold keys strongly with a plain HashMap, so an entry lives until its consumer is released. I also want to update the field comment so it no longer promises weak semantics.

The cost is that the map no longer tidies itself. Every path that registers a source therefore needs a matching removal on release, otherwise entries and their data sources leak. I still need to check the release and cleaner code for that. A test should register a source, force GC while the key is otherwise unreferenced, and confirm the entry still resolves. It should also confirm that releasing the consumer removes the entry.